In the transfer record list, the duration shown on video rows can be wrong. After scrolling, a row sometimes shows the length of a different video that was on screen earlier. Users then see a duration that does not match the file. The image loading calls in this adapter also go through an entry point whose names are unclear, which makes them hard to read or maintain. Each video row should always show the duration of its own file. Previews and the fixed audio and apk icons should keep loading as they do now, through the standard Glide API used across the app's adapters.

When the item's file type is 2, the adapter shows the duration text. It computes the formatted duration only if the TextView's tag is null, then stores that string on the tag. On later binds it reuses whatever the tag holds. For images, type 3 loads the audio drawable, type 6 loads the apk drawable, and everything else loads the file path. All three go through a chain of calls with unclear names.

The cause of the wrong durations is that the tag is attached to the view, not to the data item. RecyclerView reuses holders. Once a TextView has cached one video's duration, any later video bound into that holder gets the old string, and the tag is never cleared. Non-video rows only hide the text with INVISIBLE and leave the tag alone, so the stale value also survives a trip through other file types.

I could clear the tag in the non-video branch, or key a cache by file path. Clearing the tag alone would not fix two videos bound back to back into the same holder. A path-keyed map would work, but it adds state to the adapter. I will compute the duration from mDatas.get(position).getFilePath() on every bind. That does read the file each time, which may cost something on long lists. If it does, a per-path cache is the right follow-up, not a per-view one.

For loading, I will switch to Glide.with(context).asBitmap().load(...).into(...). That keeps the bitmap decode for the drawable resources and the path-based previews. LocalMediaAdapter has the same tag-based duration cache, and ImageAdapter, PdfConvertAdapter, ReceiveRecordAdapter and GlideImageListener use the same loader, so they change together. Two of those adapters also move from SystemUtil.bytes2kb to VTBStringUtils.bytes2kb. Other call sites of the old loader probably exist and need a look.

A test should bind video A and then video B into the same holder, and check that the text matches B's duration. It should also check that type 3 and type 6 load their fixed drawables, and that non-video rows keep the duration INVISIBLE.